When an upload fails because the session token has expired (error code 101), the default upload listener sends the user to the ordinary login screen. It should send them to the token-expired re-sign-in screen, so an expired session is handled consistently with other upload flows.

Today `onUploadError` in `DefaultUploadProgressListener` checks for code 101 and opens "vvstu://account/login" with `Constant.REQUEST_CODE_RE_LOGIN`. Any other code shows a short toast with the error message. Both branches dismiss the dialog, which also cancels an unfinished upload and triggers destroy. The 101 case means the token has expired rather than that the user was never signed in, so the target should be "vvstu://account/tokenexpire". The homework upload listener gets the same route change and picks up a default toast branch, so the two listeners agree on what 101 means.

I only change the URI and the comment wording. I keep the request code, so whatever handles `REQUEST_CODE_RE_LOGIN` in `onActivityResult` still fires. The tokenexpire route probably needs to be registered in the account component; I still need to check that. A test should confirm that code 101 opens the tokenexpire URI with that request code and dismisses the dialog, and that other codes toast the message and dismiss.